Writing a daily, weekly or monthly report only offers one free-text box, even when a department has set up a template for that kind of report. People in that department should fill in the template's fields instead, in the template's order, and required fields should be enforced. Reports also cannot carry photos, yet people often need to document work with pictures. The report screen should load my department's template for the chosen report type when one exists, and let me attach photos that are uploaded with the report. Readers should then see the filled fields and the pictures.

Today the report service only deals with submitting a report and with the various submission statistics. Its requests go to module 36 with a JSON body. The compose screen has a single content field, and nothing in the service knows about templates or attachments. Two things are missing at the service level. One is a way to find which template, if any, applies to me for a given report type. The other is a way to put a list of local photos on the file server and get back something I can store in the report. The UI work sits on top of these: the compose activity, the photo bar widget, and the details screen that shows form values and pictures.

For the template lookup I ask ComTemplateService.getTemplates for the report type. Each ComTemplate carries groupIds, the departments it is meant for, and an attachment whose attachValue holds the field list as JSON. I pick the first template where one of those groups has me as a member, checking through GroupMemberDao.isRelated with the current user id. I then parse attachValue into a list of ItemField with Gson and run it through TemplateFieldHelper.prepareFields, so it is set up the same way other template forms are. The list is read right after getTemplates returns. I still need to confirm that getTemplates hands over its result before returning when it is called from a worker thread. If it doesn't, the loop would see an empty list and this would need a latch like the upload path uses.

I make both methods blocking and say in their javadoc that they must run on a worker thread. The compose activity already starts a BackgroundTask to fetch the fields and posts the result back with runOnUiThread. Submitting runs in the background too, so a straight-line "upload everything, then send" is much simpler than chaining callbacks per picture. For each upload I call FileService.uploadFile with a CountDownLatch and a one-element flag that the callback sets.

For each picture I build an ImJsonParser.ImPictureOrFile. The file key comes from MOA_JNI.getFileHash, the size from the file length, and the width and height from a bounds-only BitmapFactory decode, so the full bitmap is never loaded. I collect each picture's toString JSON in the same order as the input paths, so the list matches what the photo bar shows. If any single upload fails, or the wait is interrupted, the whole result is null and the caller should not send a half-attached report.

Edge cases on the template side need care. A template with no groupIds, no attachment or no attachValue is skipped, and null group ids are ignored. A SQLException during the membership check is logged and treated as "not a member", so a database hiccup falls back to the plain content box instead of crashing. When nothing matches I return null. The caller also treats an empty field list as "no template". If I belong to several matching departments, the first template in the returned order wins, which is worth noting.

Tests should cover several cases. A matching template returns its prepared fields. Templates for departments I'm not in, or with missing attachments, yield null. A failed or interrupted upload makes the whole upload return null. Successful uploads come back in input order, with the hash, size and dimensions filled in.